On the registration agreement screen, when the server returns an error status with an info message and a data code of -1, the screen silently keeps its loading text, so the user never learns why the request failed. That message should appear instead. Separately, opening the login screen from the agreement response can crash if the fragment is detached or the activity has already saved its state. It should open reliably.

In the response callback, the branch for an error status with non-null info and data_code -1 simply returns. The comment even says it leaves the loading text untouched, so the server's explanation is dropped. The fix is to pass aContentsJso.getInfo() to setLoadinfoText before returning, the same way the other failure paths already call setLoadinfoText with the request's error message. I keep the early return so the status switch below never runs for this case.

The case that opens LoginFragment calls getActivity() twice, once to get the support fragment manager and once to instantiate the fragment. This is inside an asynchronous callback, so the fragment may be detached by then and getActivity() may return null. The callback scope already has aActivity, which is probably a captured reference to the activity, so I use that in both places. The transaction also uses commit(), which throws if the activity's state has already been saved. commitAllowingStateLoss() avoids that, and losing this navigation on a state restore is acceptable. A test should check that the info text is shown for the -1 error, and that the login navigation does not crash after onSaveInstanceState.